Across the live-room code, the chat-room and room-lifecycle methods carry a stray "2" suffix: leaveRoom2 in the room presenter, and getConversation2, createGroup2, quitGroup2, deleteGroup2, deleteConversation2 and the listener's onError2 in the chat-room manager, plus a few view-model and IM-init calls. The suffix tells readers nothing and makes call sites look like variants of some other method. Rename them to their plain names with no change in behaviour.

In the presenter, the room presenter calls chat-room manager methods that all end in "2". The anchor path calls stopRoom, which stops the push and PK play and then deletes the group and the conversation. The viewer path calls leaveRoom2(back), which notifies the socket server, tells the chat view, sends a type 262 "离开了" message through getConversation2, stops main play, quits the group, optionally triggers onBackPressed, and then deletes the conversation. Creating the room goes through createGroup2. The suffix has no meaning, so the plan is a pure rename. Order and arguments stay exactly as they are, including sending the leave message before quitGroup and deleting the conversation after the back press.

I am renaming in place instead of adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and that ambiguity is the problem I'm trying to remove. The manager's createGroup retry loop, which calls itself recursively and calls IMManager init, has to follow the new names. So does the listener's onError, which also carries success as code 0. Every caller has to change at the same time, including the viewer and base live-room fragments, the view-model methods sendFreeGift and reportUser, and any implementers of the listener interface. Those implementers still need a look, because an override left with the old name would either fail to compile or silently stop receiving events.

A test does not need new behaviour assertions. The build has to compile with no remaining references to the suffixed names. A smoke run should confirm that room creation reports through onError and that a viewer leaving still sends the 262 message before quitting the group.